The custom multi-month calendar view still imports its date helpers from the older `timeutil` package. The project is moving to one shared `DateUtils` in the `time` package. The view should use that shared class, so there is a single source of day, week and month boundaries and the old helper can be retired. The range highlight must still round its ends exactly as it does today.

In `A`, `CustomMultiMonthView` works out two flags for the range highlight. `isRight` needs the start of the calendar day to be at or after the start of its week and of its month, plus `x(calendar)`. `isLeft` needs the end of the day to be at or before the end of its week and of its month, plus `w(calendar)`. All of these values come from `timeutil.DateUtils`. The shared `time.DateUtils` already has a start-of-day helper and, probably, week-boundary helpers. It lacks day-end, month-start and month-end helpers, so I am adding those there rather than keeping both classes alive. The new ones follow the same pattern as their neighbours: take the start of the day from `startOfDay`, step forward a date or a month, and subtract one millisecond for the "end" values. Stepping by calendar field rather than adding a fixed millisecond count keeps DST days and short months correct.

Once this view is switched, I still need to check any other callers of the old package before it can go. I also need to confirm the week helpers use the same first day of the week as the old ones, since `Calendar.getInstance()` depends on locale. A test should pin down the new boundaries: the last millisecond of a DST-change day, the end of February in leap and non-leap years, and day-end compared with week-end on the last day of a week.